The runnable that handles the bank-card list on the account-money screen no longer fits the classes around it. It calls accessor methods with unclear names (`access$500`, `access$800`), reads an `owner` field the callback doesn't expose, and calls a bank-view method that probably no longer exists. I want it to build and behave clearly. On a successful reply, the screen should show its data and protection view. It should then display the first bound card. If there are no cards, it should open bind-card. If no card is bound, it should open select-card.

Right now `AccountBankListRunnable.run` turns the reloaded and protect states on through the static calls `QDWAccountMoneyUI.access$500(owner, true)` and `access$800(owner, true)`. It then parses `json` with `BankCard.jsonToModelList` into `owner.bankCards`. If that list is null or has size zero or less, it starts `QDWBindBankUI` and returns. Otherwise it walks the list, skips cards whose `isBind()` is false, makes `bankView` visible and binds the first bound card. If the loop finds none, it launches `QDWSelectBankUI` with the whole list. That flow is sound, but the references are not. `BankListCallback` holds the screen as `ui`, not `owner`. The accessor names say nothing about what they do.

I'm making `updateRegistrations` and `showProtectView` package-private on `QDWAccountMoneyUI` and giving it a `bankCards` field. That way the runnable can call them directly through `parentTask.ui`, with no opaque static hops. The bank view call becomes `bind(bankCard)`; I still need to check that `QDWBankView` exposes it under that name. The null/empty, none-bound and first-bound branches stay exactly as they are. The callback's failure path should also run its `updateRegistrations(false)`/`showProtectView(false)` on the UI thread, like the success path does. A test should cover all three branches: a null list, an empty list, a list with no bound card, and a list whose second card is bound. For the last case it should check that exactly that card reaches the view, and that registrations and the protect view are switched on before any branch.